The frequent-contact and recent-conversation helper still depends on an unclear adapter type, `np.d_2`, and on imports from stray packages (`common`, `logging`). It should type its adapter as the standard `BaseQuickAdapter` and use the app's own result-error and reporting helpers. That way it lines up with the group-chat dependency interfaces, which now expose `BaseQuickAdapter`.

Right now `FrequentContactAndRecentConversationHelper` holds `adapter` as a nullable `d_2<*, *>`, imported from `np`. It gets `showErrorIfFailed` from `common` and `report` from `logging`. The group-chat side is moving to `BaseQuickAdapter<*, *>`: `GroupChatDependency`, its proxy, and the navigator all return and accept that type in `createUserSelectView` and `onSelectionChanged`. If this helper keeps the old type, the adapter it stores will probably no longer match what those hooks produce and take. So I switch the field to `BaseQuickAdapter<*, *>?` rather than adding a cast or bridging the two types.

The error helpers need the same treatment. Other call sites now import `app.common.showErrorIfFailed` and `app.chat.common.report`, so I point this file at those too. One caller aliases `report` as `reportError`, but here the plain name is used, which keeps the existing call sites unchanged. I still need to check that the rest of the helper compiles against `BaseQuickAdapter`'s member names. A test should confirm the helper builds and that the adapter it holds can be passed to `onSelectionChanged`.